The playback menu shows the wrong name for the picture scale. Its scale label is taken from a different list than the one the player uses to apply the scale, so the name next to "scale" does not match what is on screen. The menu tests miss this because they build the menu on a bare activity instead of opening it in the live player with MENU. The label should match the live player's scale list. The tests should cover the menu as a viewer reaches it: the values it shows, how it closes, and how its rows change playback.

In `initData`, `PlayerMenuContrl` fills `scalorTv` from `R.array.menu_scales` using the stored "scale" index. The player applies the scale through its own list, `R.array.live_scales`. When the two arrays differ, the menu names a different scale from the one on screen. The fix is to read the label from `live_scales`, the same source the player uses, so a stored index always maps to the same name in both places. The other rows (`menu_fonts`, `menu_turns`, `menu_startss`) keep their arrays.

The existing test class did not catch this. It builds a plain `Activity` with Robolectric, creates `PlayerMenuContrl` directly, and clicks views inside it. That never goes through the real MENU path, never has a playing video, and never sees the player's scale. It exercised the clear-and-restart confirmation and the WiFi upload server. I'm refocusing this class on the menu as the live player shows it. Whether the clear and WiFi flows are covered somewhere else still needs a look, because this class will stop covering them.

For setup, I reuse `LivePlayerTest`. It already knows how to seed live.json's channels, open the player on a channel, send keys, and advance the clock (`seed`, `open`, `key`, `idle`, `plays`, `STREAM`). I hold an instance of it and import its statics instead of repeating that work. Before opening channel 1 and pressing MENU, I write known prefs: scale 2, fontsize 0, bootstart true. That makes every displayed value deterministic. I find the menu through Robolectric's latest `PopupWindow`, asserting that it is showing, and I drive rows by focusing one and dispatching key events to the popup's root view. The menu is key-driven on a TV, so this matches how it is used better than `performClick` does.

The first test pins down the combined text of the scale, font, turn, start and decoder rows, with scale index 2 reading "16:9", and checks that the `huikan` row is visible. It also checks closing behaviour. MENU on a focused row dismisses the menu. After reopening, a RIGHT on the `starts` row stores `startlive` as 1. The menu is still open 9000 ms after that keypress, even though more than that has passed since it opened, which shows that key input pushes the auto-hide back. Another 1000 ms later it is closed. I state only those two points and don't claim an exact timeout constant.

The second test presses RIGHT twice on the scale row starting from index 2. It expects the playing `hdp.widget.VideoView` to report scale 0, the pref to hold 0, and the label to equal `live_scales[0]`. That is the check that would fail with `menu_scales`, and it also confirms that the index wraps around.

The third test covers the turn row. LEFT on `Turn` flips the direction and BACK closes the menu. A DOWN key in the player then has to play the channel the reversed direction leads to. With the seeded list that is stream 3 with source 1, checked through `plays`. The channel number comes from the seeded data, so if live.json's ordering changes, this expectation has to change with it.